On the rented-rooms list, picking a different building while an earlier page request is still pending can mix rooms from the old building into the new list, or let the old reply clear the loading state too early. Only the newest request's reply should fill the list.

Right now HasRentFragment sends getRooms with the current page p, sets isLoading, and both onSuccess and onFailure accept whatever reply comes back. Nothing ties a reply to the request that produced it. So if the user picks another building while a page is in flight, the stale reply still lands. It resets isLoading and calls onRefreshComplete, and probably merges its rows into the list built for the new building. Capturing page alone does not help, because the new building's first page uses the same page number.

I want a plain counter field, pageRequests. Each send increments it and captures the value as sent. Both callbacks return at once when sent no longer matches, so a superseded reply changes neither isLoading nor the list. Cancelling the HTTP call would be cleaner, but it is unclear whether HttpClient offers that. The two BlankRentFragment classes have the same race and need the same guard. A test should pick building A, then B before A's page returns, and check that the list holds only B's rows and that A's reply, successful or failed, leaves isLoading alone.